The sheet's title and its validation error messages are resolved through a project-local StringResources helper. Other screens resolve strings the same way, through a mix of getString, stringResource and getFormattedString calls on that helper. We want all of them, this creation sheet included, to resolve localized strings through Compose UI's standard string-resource API. Resource lookup then behaves the same across the app, and it follows the framework's composition conventions. The visible text and the error-branch behaviour must not change.

In this file, the overlay title and the three error messages come from StringResources.getString(id, composer). The three messages cover a full name that is too long, a username problem and an email problem. Each message is read inside its own startReplaceGroup/endReplaceGroup pair, keyed per branch. The overlay call passes the title as its first argument, ahead of onDismissRequest and the remembered content lambda. The goal is to move lookups onto StringResources_androidKt.stringResource, which takes the resource id, the composer and an int changed-flags argument.

I pass 0 for that flag, as the sibling files do for the same call. A constant resource id carries no change information the callee can use. The replace groups stay exactly as they are, so each branch still leaves the slot table with the same shape. The unmatchedBranch throw for the unknown case also stays. An alternative is to keep the local helper and have it delegate internally. That would leave three differently named entry points that all do the same thing, so I would rather replace the call sites and the import.

The other sheets need the same swap. Call sites that pass format args, such as the missing-fields summary and the current-email text, move to the stringResource overload that takes an Object[] before the composer. Once no callers remain, the unnamed.StringResources class can probably go, but that still needs a check. A test should render the sheet in each error state and confirm that the expected localized message and title appear. It should also confirm that recomposition when switching between error types does not break group balance.